The geocoder callback listener does two unrelated jobs today. Type 0 serves the navigation screen's address search: it casts its target to NavigationActivity and posts the result to the UI thread. Type 1 serves the location-permission flow. Because of this, a generic listener depends on one particular activity and on its UI-thread runnables. The navigation search should own its own geocoding result handling. This listener should serve only the permission/location flow, so it no longer has to know about that screen. It should also call the result handler through its renamed invocation method.

Right now GeocodeResultListener switches on `type` in both `onError` and `onGeocode`. In case 0, `onError` casts `target` to NavigationActivity and posts an ActivityRunnable(3, activity) through `runOnUiThread`. `onGeocode` instead posts a ShowAddressRunnable that carries the address list and the searched text held in `extra`. The default branch casts `target` to PermissionResultHandler. On error it passes null, null and `String.valueOf(str)`. On success it passes the Location from `extra`, the list, and an empty string. That gives the listener imports of Activity, NavigationActivity, ShowAddressRunnable and ActivityRunnable, which only the navigation path needs.

NavigationActivity.geocodeAddress is meant to handle the search itself, so I am dropping case 0 from both callbacks along with those four imports. The switch statements can stay with only a default branch. Collapsing them would be tidier, but it would widen the change for no gain. The new ActivityResultWrapper already constructs this listener with type 1 and a Location, which matches the remaining path. The handler's method is now called `invoke` rather than `e`, so both calls change to match. I still need to look at the other callers. Any that still pass type 0 with a NavigationActivity target would now land in the default branch, fail on the PermissionResultHandler cast, and throw. I probably need to search for them. The class comment should also describe only type 1.

A test should pin the contract that remains. On error, the handler receives (null, null, message), and a null message becomes the text "null". On success, it receives the Location from `extra`, the same list, and an empty string. The navigation search should still show addresses or its error state, now from geocodeAddress, which needs its own check.